The native ad adapter base class no longer fits the reorganized SDK. It still imports types from old locations: the ad parameter, options, error reason and show-interest listener types, plus the old request object and the old event-queries builder. It also calls event-reporter and view methods under names that the rest of the SDK has replaced. The adapter should build against the current types and reporter API. The events it sends, with their creative type, timings and error data, must stay exactly as they are, so that mediation adapters and analytics keep working.

Today the adapter builds every tracking event with EventQueries.Builder and sends it through eventReporter methods named report-something: reportLoaded, reportAttached, reportClicked, reportViewableImpression, reportRenderedImpression, reportStartError, reportLoadError, reportLazyRenderMediaFailed, reportMuted and reportPrivacyClicked. It takes its listener, options and error-reason types from a model package. requestAd accepts an AdRequest2. When the adapter drops its tracked view, it finds the inner container with findViewGroup and empties it through ViewUtils.removeAllViews.

The SDK around this class has moved on. The listener is now ShowInterestListener in ad.mediation, and ErrorReason lives there too. NativeAdOptions and AdParam sit under com.naver.gfpsdk. The request object is NativeAdMutableParam in gfp.support, and that class's NativeAdOptions import is moving from ad.mediation to com.naver.gfpsdk.internal. This means requestAd's getNativeAdOptions() result should still be assignable to the nativeAdOptions field once I point the field's import at the same type. The reporter now exposes send-prefixed methods that take queries from EventReporterQueriesBuilder, and some setters were renamed. setAdCallResponseTimeMillis becomes setAdCallResTimeMillis. The ErrorReason.NORMAL value on the loaded event goes through setEventTrackingStatType instead of setErrorReason.

I could leave the old names in place as thin forwarding aliases, but that would keep two vocabularies alive. So I am doing a straight rename inside the adapter. Each call maps one to one, and the arguments stay the same: creative type NATIVE, elapsed times from getAckImpressionTimeMillis, getStartErrorTimeMillis and getLoadErrorTimeMillis, and the "adcall_response_time" extra. Two names need a careful look. The privacy event becomes sendPriv, which is an unclear name, so I want to confirm it is really the privacy-click event. The loaded event now goes through sendAckImpression, so I should confirm that the server still treats that as the loaded signal. For the view cleanup I use findContainerByTag and then call removeAllViews on the ViewGroup directly, with no ViewUtils import. The helper probably did nothing more than that, but I should check that it had no extra side effect.

Several behaviours have to stay as they are. lazyRenderMediaFailed still has no isActive() guard and still sends no creative type. getUserShowInterestListener still returns null, now typed as ShowInterestListener. In requestAd the result of the listener lookup is still not kept. Only a tracked view that is a GfpNativeAdView gets its "gfp__ad__inner_ad_view" container emptied. The null check on that container remains, and the weak reference is still cleared afterwards.

Other code has to follow. Subclasses that override getUserShowInterestListener must change their return type. Callers of requestAd must pass the new request type. Anything still importing the model or support packages for these types needs updating. The NativeAdMutableParam file's options import is already moving in step. I also need to check that setEventTrackingStatType really accepts an ErrorReason value, or the loaded event will not compile.

A test should fake the event reporter and then drive the load, attach, click, impression, mute, privacy and error paths. For each path it should assert that the matching send method fires exactly once, with creative type NATIVE where one was set before. It should check that the adcall response time taken from extraParameters comes through on load, start error and load error, and that the loaded event carries NORMAL. It should confirm that lazyRenderMediaFailed fires even when the adapter is inactive. Finally, it should check that releasing a tracked GfpNativeAdView empties its inner container and leaves other view types alone.